Recognition history entries should serialize through kotlinx.serialization's public interfaces, so any format can read and write them. Today the serializer relies on unclear internal types. Writing an entry fails with a ClassCastException unless the structure encoder is one particular implementation. When reading, a field index outside the three known fields can make deserialize return null rather than fail, and that null then turns up later as a confusing error. The serializer should work with any encoder and decoder, and it should reject unknown fields with kotlinx.serialization's standard exception.

The serializer for RecognitionHistoryEntry currently implements an unclear KSerializer2 type and builds its descriptor from a GeneratedDescriptor. That descriptor holds three non-optional elements: music, confidence and recognizedAt. Both directions open the structure through a method named c, which hands back Decoder2 or Encoder2. For music it uses Music.$serializer.INSTANCE. The decode loop tracks what it has read in a bitmask: bit 0 for music, bit 1 for confidence, bit 2 for recognizedAt. When decodeElementIndex gives anything outside 0 to 2, the code calls ClockSource.unknownIndex and returns null if that call returns normally. On the encode side, the structure encoder is cast to EncoderImpl before any element is written.

Those two spots are where it goes wrong. The EncoderImpl cast means the serializer only works with one encoder type, and any other CompositeEncoder hits a ClassCastException. The null return means that whether a bad index fails at all depends on what an unrelated helper does, and if it returns, the caller receives a null entry. Neither behaviour matches the contract a kotlinx.serialization serializer is expected to follow.

My plan is to have the class implement GeneratedSerializer and build the descriptor as a PluginGeneratedSerialDescriptor, keeping the same serial name, element count and addElement calls. Structures will open with decoder.beginStructure and encoder.beginStructure, typed as CompositeDecoder and CompositeEncoder. An unknown index will throw UnknownFieldException. The element writers are part of CompositeEncoder itself, so no cast is needed. For music I will use Music.Companion.serializer() in three places: childSerializers, decodeSerializableElement and encodeSerializableElement. I still need to check that Music exposes that companion accessor. I considered a small fix that keeps the cast behind an instanceof check, but it would still tie the serializer to one encoder. I also considered a hand-written KSerializer without GeneratedSerializer, but then childSerializers would no longer exist, and formats that inspect child serializers expect it. Using the standard interfaces is the smaller and more honest change.

The decode logic otherwise stays as it is. The bitmask still collects which fields were read, and when reading music, the value decoded so far is still passed in as the old value. The entry's constructor checks the mask against 7. In the model class I am changing the missing-field path to call PluginExceptionsKt.throwMissingFieldException, so an entry missing any of the three fields fails with the library's missing-field exception. Reading only confidence, for example, gives mask 2 and should fail that way.

Some other code has to change with this. RecognitionHistoryEntry needs the @Serializable annotation and a Companion whose serializer() returns this serializer's INSTANCE. Its equals should compare music with Objects.equals. toPlayRecord will build a RecognitionMatch. Nearby, AudioLimiter's clamping helper calls are moving to RangesKt.coerceIn. Call sites that used the old companion type probably need a look.

Tests should cover four things. First, a round trip through Json keeps music, confidence and recognizedAt. Second, input missing recognizedAt fails with a missing-field exception rather than producing a partial entry. Third, a custom decoder that returns index 3 from decodeElementIndex makes deserialize throw UnknownFieldException and never return null. Fourth, serialize works with an encoder that is not EncoderImpl. Confidence should also survive the round trip for values such as 0.0 and 1.0.